The fund purchase detail screen has three problems. When loading the detail fails, the loading dialog closes but the user sees no error. The purchase amount appears without its "元" unit. Leaving the screen with the back arrow does not ask the asset screen to refresh, even when something has changed that should update it.

Right now getDetailFail only calls disDialog(), so the msg it receives is thrown away and the screen fails silently. I'll show msg with ToastUtil.showToast, since that is the existing way to surface short messages. In the order display code a SpannableString ss is already built from getApplysum() plus "元", but tvBuyMoney is set from the raw getApplysum() value, leaving ss unused. I'll pass ss to setText so the unit appears, which is clearly what the unused variable was meant for.

For navigation, the iv_goback branch of onClick just calls finish(). The class already has an isNeedRefresh flag. I'll check it there and post to EventBus with the "NEED_REFRESH_ASSET" tag before finishing, so the asset page reloads only when needed. The system back button probably goes through a different path, so I still need to check whether it should post the same event. I also need to confirm that a subscriber for that tag exists and that it accepts a String payload. A test should cover three things: the toast appears on failure, the amount shows "元", and the event is posted only when isNeedRefresh is true.